The ad code and the tests that check it refer to the Google Mobile Ads banner view, its request builder and its size by unclear short names such as `f`, `d_2` and `e_2`. That makes the code hard to read and maintain. Switch everything to the SDK's public class and method names, keeping behaviour the same.

The home test in this file checks that the first child of `bannerAds` is an instance of `f`, imported from `d.f.b.a.a`. Those same short names appear in `MainActivity`, `App_Settings`, `ProgressFragApp` and the video bottom sheet for the banner view, the request builder (`d_2.a_2` with `a(...)`), the size constant and the load call. I am moving all of them to `AdView`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `build`, `AdSize.BANNER` and `loadAd`. Since the views will be `AdView` instances, an `instanceof f` check would no longer describe what `loadAds` creates. So this test, and the cast in the settings test, have to name `AdView` too. Renaming only the production code would leave the tests meaningless or failing to compile.

Behaviour has to stay the same. The ad unit IDs stay as they are, and the `npa`="1" extra is still added only when SHOW_NON_PERSONALIZE_ADS is set. The other obscure names in MainActivity's imports (`kv1`, `lu1`, `j`) are beyond what I'm touching here. The test should still require that the banner is an `AdView` and that `linearAds` starts empty before the purchase card is clicked.